In CallbackHandler's content-commit path, the contentInfo value is first copied into a local inputInfo before the ClipData and builder are built. The alias adds nothing and makes readers wonder whether it matters. Read contentInfo directly so the code is easier to follow, with no change in behavior.

Right now the method puts the platform input content info into extras. It then copies contentInfo into inputInfo and reads description, contentUri and linkUri from that copy to build the ClipData and the ContentInfoCompat builder. The builder uses SOURCE_INPUT_METHOD. Nothing touches inputInfo between the copy and its uses, so the local is just a second name for the same value.

I'll drop the alias and read those three properties straight from contentInfo. The clip, the source, setLinkUri and setExtras all keep the same values, and performReceiveContent still gets the builder's result. The one thing to confirm is that contentInfo is a stable val or parameter here. If it were a mutable property that could change or return something different between reads, the single local would matter. Because this is only cleanup, the existing tests should still pass. A test that commits content with a description, URI and link URI and checks the ContentInfoCompat the target receives would pin the behavior down.